The Robolectric tests, including the subscription-screen purchase test, leave the activities they build open when they finish. Leftover activities and their pending work can leak into later tests and make results depend on test order. Every such test should end with its activities closed.

LaunchPurchaseTaskTest builds activities with Robolectric, starts the backend and waits on the main thread with awaitMain, but never tears those activities down. The same is true across many test classes: EventBusHolderTest, the splash, about, account and search activity tests, WordToPdfTest, AdSlotsTest, NotificationRouteTest and others. An activity left alive probably keeps observers, view models or posted main-thread work that can fire during the next test and make failures hard to trace.

Adding destroy calls to each test would spread the same cleanup across dozens of methods, and any early assertion failure would skip it. Instead I'll write a shared open base class, ClosesActivities, in the lovepdf test package, with an @After step that closes whatever activities are still open, even when a test fails. Each test class then only extends it. That step has to cope with activities the test already finished or destroyed itself, and with tests that create no activity at all. The existing assertions should pass unchanged, and should pass no matter which order the tests run in.